After a file is renamed in the rename dialog, the success callback reports an empty string as the path, so callers cannot find the renamed file. On KitKat and newer, the media scan is also run on the word directory rather than on the renamed file, which can leave the index stale. Callers should get the real path of the renamed file, and the scan should cover that file.

Today, on a successful rename in RenameFileDialog, the KitKat-and-above branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from StoragePaths.wordDir. Below KitKat it sends ACTION_MEDIA_MOUNTED for that same directory. Then listener.onRenamed(newName, "") passes an empty path. A scan-file broadcast aimed at a directory probably doesn't index the renamed entry. The empty path forces listeners to rebuild the location themselves, or it silently breaks them.

The newFile object already exists at this point because the rename just used it. I'll point the scan Uri at it and report newFile.getAbsolutePath() to the listener. I'm leaving the pre-KitKat branch alone, since a directory-level mounted broadcast is how those versions refresh anyway. I'll update the comment so it says the two branches now target different things. Any listeners that treated "" specially still need a look. A test should check that onRenamed receives the absolute path of the renamed file and that the scan intent's data is that file's Uri.